The Parcelable adapters, such as the one for SongsByAlbumIdRqst, call IdentityCollection through methods named a, b and c, whose meaning is unclear. The calls should use descriptive method names, so readers can follow how parcel keys, back-references and reserved slots work. The bytes written to and read from the parcel must not change.

Right now write asks identityMap.a(request) for an existing key. If it gets anything other than -1, it writes only that key and returns. If not, it writes the result of identityMap.b(request) and then the fields. On the read side, a(i) checks whether the key is known. c(i) then flags a reserved slot, which is the instance-loop case and throws ParcelerRuntimeException. b(i) returns the stored instance. The same letter means different things depending on its argument: b(request) puts an object, while b(int) gets one. That makes the calls hard to audit, even more so beside the reserve and put(int, Object) calls the adapters already use.

The adapters should call getKey, put, containsKey, isReserved and get instead. IdentityCollection has to expose those names. The same renaming goes through every generated adapter (RBTHomeDataRqst, Banner, Category, RBTHomeDataRsp, ExtensionData, SearchSongsRqst and probably others) so that none of them still uses the old letters. Behaviour has to stay identical. A test should round-trip an object that appears twice in one parcel and check that both occurrences come back as the same instance. A second check should confirm that the byte order of the field data is unchanged.